The preview singleton for the discount category component builds its column from layout helpers whose names are unclear (cfp, cgo, cgs, cgu). Nobody reading it can tell that these are the arrangement, the column measure-policy factory and the column scope. The same helpers are being renamed in other composable files, so this one would otherwise be left out of step. The preview should refer to the standard Compose column layout types by their recognizable names and still render exactly as it does now.

Right now the lambda builds a column inline. It takes a modifier from bsv.I over ckh.O with the default background colour, holds cfp.L in a local, and builds the measure policy with cgo.L(cfp.lI(), start, composer, 0). After setting the modifier through eit.I, it casts cgs.o to cgu to get the column scope, and then builds a content modifier the same way as the outer one. The logic is fine. The problem is only readability: those four names say nothing about their role, while the runtime types around them (Applier, ComposablesKt, MeasurePolicy) already use readable names.

The same mapping is being applied in other files, for example ContractReceiptPartialKt and ChatMentionPreviews. There cfp becomes Arrangement, cgo becomes ColumnKt, cgs becomes ColumnScopeInstance and cgu becomes ColumnScope. I'll use exactly that mapping here so the files agree. I'll swap the imports and the type references and keep the member accessors unchanged: L, lI() and o.

I'm not adding a comment or a local alias for the old names, because that would keep two vocabularies for the same thing. I still need to confirm that the renamed types really expose L, lI() and o with the same signatures. Otherwise the call ColumnKt.L(Arrangement.lI(), start, composer, 0) and the ColumnScopeInstance.o cast won't compile. The helpers this change doesn't touch (bsv, ckh, eit) keep their current names. The unused arrangement local stays as it is.

A check should confirm two things. First, the file compiles against the renamed imports. Second, the preview still emits one column with start alignment, the default background and the same flags value of 0, so nothing about the layout changes.